Several IP116 command senders in the base fragment crash when the current device ID has no account behind it. The device-info request, PIR sensor switch, mirror flip and PTZ control senders all call getClientId on a null account and throw. Other senders already quietly do nothing in this case. These four should behave the same way, so a missing account no longer crashes the app.

Right now sendGetDeviceInfos and the senders for "pir_sensor_switch", "mirror_flip" and "ptz_ctrl" each read the device ID from the cache and return if it is null. They then call acMger.getAccount(deviceid) and go straight to user.getClientId(). If no account is registered for that device, getAccount probably returns null, and the call throws a NullPointerException. An existing comment in sendGetDeviceInfos already says this: these four skip the check, while the later senders return early. So the fix is to follow that existing pattern, not to invent a new way of handling it. Each of the four gets a null check on user that returns before the client ID is read or the Bundle is built.

I am not adding any user feedback and not throwing a checked error. Silently skipping the command matches what the other senders do, and callers already accept a silent return for a null device ID. A shared helper that resolves the user ID could remove the repetition, but that means touching every sender, so I am keeping the change small. The old comment is now wrong and needs rewording to describe the early return. A test should stub acMger.getAccount to return null and check that each of the four senders returns without throwing and without sending anything. It should also check that with a valid account the usual action Bundle is still sent.